The wallet screen's Dagger component builds its view provider from ProvideMbFactory in the di.factory package. That factory is the wrong source for the wallet view. The component should take its view from the wallet module's proper view factory so that the wallet fragment's presenter receives a correctly provided WalletContract view and the wallet graph builds.

Right now MyWalletComponent's initialize path wraps ProvideMbFactory.create(myWalletModuleParam) in a DoubleCheck for viewProvider. Next to it, modelContractProvider comes from MyWalletViewFactory and the model from MyWalletModel_Factory. The view binding is the odd one out. It points at a generically named factory that probably belongs to another screen's module, or no longer matches what MyWalletModule provides. The newly written report, report-pager and recharge components each take their view from a factory tied to their own module, for example ReportViewFactory.create(module) and WxRechargeContractFactory.create(module). The wallet graph should follow that pattern.

I will swap the import and the call to ProvideWalletViewFactory from com.quarerio.zd.app.di.factory. It lives in a different package from the other di.factory imports here, so I still need to confirm that it exists there and that its create accepts a MyWalletModule. The DoubleCheck scoping and the other providers stay unchanged. A test should build the component with a module and check that the injected presenter gets the module's own view instance.